On the membership card, the content inside the 44dp full-width button sits in the bottom-right corner instead of in the middle. It looks misaligned and unlike a normal button. The button's content should be centered both horizontally and vertically.

The button area in MembershipCardContent is built from a clickable modifier over buttonBackground, then laid out by a box measure policy. That policy is created with AlignmentStrategy.Alignments.BottomEnd, so every child of the box lands in the bottom-end corner of the 44dp-tall, full-width area. That is the misplacement people see. Changing the alignment passed to BoxComposable.boxMeasurePolicy to Alignments.Center puts the content in the middle on both axes. I keep the second argument, false, as it is.

This is better than padding or offsetting the child. Padding would depend on the label's size and would drift with font scaling or localized text. An explicit alignment holds for any content size, and in right-to-left layouts Center looks the same as in left-to-right.

Nothing else should need to change. The clickable modifier, the button size and the corners stay as they are. A UI or screenshot test should check that the label's bounds are centered within the button's bounds.